The pending screen is a fragment that shows transaction history in its own frame and switches that frame when either label is tapped. Today the inner history fragment is managed by the hosting activity rather than by the pending screen, so it does not live and die with the screen. This can break when the screen is turned or rebuilt. The frame should follow the pending screen's own lifecycle and behave correctly on rotation.

Right now PendingFragment builds a RechargeHistory and commits a replace into R.id.frame_container_pending. It does this through getActivity().getSupportFragmentManager(), once on first load and again in each label's click handler. The existing comment already admits the catch: the activity's manager needs that container id in the activity's hierarchy when the commit runs. But the container belongs to this fragment's inflated view. So the history fragment's lifecycle is tied to the activity, not to PendingFragment. When the activity is recreated, for example on rotation, the activity manager restores the history fragment and looks for a container that may not exist yet or belongs to a detached view. The history can also outlive the pending screen when the user leaves it.

The proper fix is getChildFragmentManager() in all three places. The same wrong pattern shows up in the pager adapters of PaymentRequestFragment and RechargeTabSelection, which get the same treatment. Getting the activity through Objects.requireNonNull also goes away, and probably so does the Objects import, which still needs a check. Tests that search for fragments must now look inside child managers too. A test should rotate the screen with the pending fragment shown and assert that a RechargeHistory is still found in its frame.